The connectivity receiver's handler refers to its own state field through the full class name every time it reads or writes it. This makes the transition logic noisier to read than needed. I'd like those references cleaned up to plain field access, with behavior exactly as before.

The receiver checks `isConnectingToInternet()`. When connected, it posts a `NetEvent` only if `lastType` was -1, then sets it to 1. When not connected, it posts a `NoNetEvent` only if `lastType` was not -1, then sets it to -1. That way each transition is announced once, and repeated disconnect broadcasts stay quiet. Every access is written as `NetWorkChangReceiver.lastType`, which is redundant inside the class itself. So this is a readability change, not a bug fix.

The class-qualified access suggests `lastType` is static. It probably needs to stay that way, because the state has to survive across receiver instances. Turning it into an instance field could silently break the once-per-transition behavior, so I'm only dropping the qualifier and leaving the declaration alone. Nothing else needs to change. A test should confirm the same event sequence: one event per connect/disconnect transition, and none on repeats.